Two user paths in the welfare and bookshelf area have no test coverage. The first is the sign-in banner on the shelf tab, which should open the gold (coin) page and show the user's coin balance. The second is the "my cards" screen, reached from the withdrawal page by tapping the card's tail number. From there a user can make another card the default and then delete a card after confirming. Both paths matter to users, and we want Robolectric tests that walk through each one end to end so that regressions surface quickly.

The welfare test class already logs in as the demo user and drives screens through AppRun. It follows started activities with AppRun.next(), waits on conditions with await, and reads visible text through texts and text. The existing withdrawal-record test shows that the withdrawal page lists the demo user's bank card as 中国工商银行. Nothing yet covers the shelf's tv_qiandao banner or the card-management screen.

For the sign-in banner, I take the first nav tab's fragment from NovelMainActivity, click tv_qiandao and grab the next activity. The test asserts that this activity is GoldActivity, with the activity's string as the failure message. It then waits until coin_num reads "2600". I am assuming that figure is the demo user's coin balance in the fake state, and I still need to confirm it. I read the text from the decor view so the check does not depend on which view holds it.

For cards, the test needs a second card so that both setting a default and deleting have something to act on. I build a State.BankCard with id and bankId of 88001, tied to the demo user's uid, with a ctime one later than the user's. Seeding this way probably orders it after the existing card. I add it to user("demo").cards before login. The flow is the welfare tab's coin_tx button, then the withdrawal screen, then a tap on bankweihao, which should start BankActionActivity. I wait until the recyclerview both reports two items and has two laid-out children, because I click children by index. Tapping bank_setdefault on the second row should flip the seeded card's status to 1 and the original card's status to 0. Tapping bank_delete should raise a confirmation dialog. I expect it to live in the child fragment manager of the activity's first fragment under the tag "ConfirmDialog", which probably mirrors how the shelf menu dialog is found in LocalBookTest. I still need to check where the app actually adds it. Clicking ok should leave one adapter item and one card in the state.

Nothing outside the tests should need to change. The new imports are GoldActivity, FragmentActivity and Fragment, since I cast the cards activity to reach its fragment manager. The tests pin down navigation targets, the displayed balance, the default-card swap on both cards' statuses, and deletion in both the UI and the backing state.